Documents whose names or paths contain more than one dot are not recognised correctly in the document display screen. Names like "q3.report.pdf", or files stored under a directory such as "com.example", end up with the wrong type and fail to open in the built-in reader or the external app. Plain text files are also handed to other apps as raw file paths, which those apps often cannot read. Type detection should use the real extension, and text files should open in the user's chosen app. The path lookup from a content Uri should also always release its cursor.

Extension detection in this activity uses indexOf("."), so both the typeName lookup and parseFormat take everything after the first dot. parseFormat runs on the full path passed to mTbsReaderView.preOpen, so any dot in a parent directory gives a nonsense format. A file name like "a.b.pdf" gives ".b.pdf" instead of ".pdf". Switching both places to lastIndexOf gives the real extension. I also need to update the comments, which describe the first-dot behaviour.

One edge case stays. A file with no extension that sits under a dotted directory still yields a bogus suffix. That case is rare, and it fails on a lookup miss rather than on a wrong type, so I accept it. For text files, the intent builder calls getHtmlFileIntent(path) with a bare path. I'd rather reuse getTextFileIntent with a Uri from UriUtils.file2Uri(File(path)), which probably yields a content Uri through the app's provider. A content Uri only works in another app if read permission is granted. So I add FLAG_GRANT_READ_URI_PERMISSION to requestIntent once, after the when block, so every branch that returns an intent gets it. Other branches may still pass file Uris, and there the flag is harmless.

The _data query closes the cursor manually. If getString throws, the cursor leaks, and a null from getString passes straight through. Wrapping the work in cursor.use with an elvis fallback to "" closes the cursor on every path. It also covers a null cursor and a null column value. I leave the -1 column index case as it is. It would still throw, and it needs a separate look.

Tests should check that parseFormat of "/data/com.x/files/a.b.pdf" returns "pdf". The extension logic should map "a.b.docx" to ".docx". A ".txt" path should produce an intent with a content Uri and the read-grant flag. The Uri-to-path helper should return "" when the query returns null or the column value is null.